The device session test constructs BleMeasureController with a lambda location callback that always reports failure. The controller's location dependency has changed, so the test no longer matches how the controller is built. It should reflect a run with no location permission, where the measurement record is still saved without a fix.

Today DeviceSessionTest builds BleMeasureController with an inline lambda taking a context and a LocationListener. The lambda immediately calls onFailure with LocationListener.FailType.UNKNOWN, which fakes a failed location lookup. The controller's constructor now probably takes a LocationHelper instead of that callback-style interface, so the lambda and the LocationListener import have to go. I could write a stub subclass that forces failure. Passing a plain new LocationHelper() is closer to a real run, though. Under Robolectric no location permission is granted, so the helper should end up with no fix by its own logic rather than by a canned failure.

I still need to check that LocationHelper has a no-argument constructor. I also need to confirm it handles a missing permission without throwing. A short comment at the call site will note that the record is saved without a fix. The test's existing expectations, such as the cleared-and-upload bookkeeping in the loader stub, should stay as they are. That pins down that a missing location does not block saving or the upload path.